The life crush detail screen misbehaves in several ways. After the system re-creates it, for example after a rotation or process death, it forgets which crush it was showing, whether it was opened from my own profile, and who handles report-abuse and back presses. If the shared image fails to load or the load is cancelled, the progress dialog stays up for good. Chat invitations for any crush are treated as belonging to this one. With zero likes, an old count and an active likes link can be left behind. The screen should recover and stay accurate.

Today only the three-argument constructor of LifeCrushDetailFragment sets recievedId, isFromMyProfile and reportAbuseOnClickListener. When the framework re-creates the fragment, it uses the empty constructor, so recievedId is null and isFromMyProfile is false. onSaveInstanceState stores only photopath under PHOTOPATH. A re-created detail screen therefore has no crush id to fetch, and it loses the profile flag and its listeners. CrushDetailFragment has the same gap.

The cleanest fix here is to put the id and the flag in the state bundle. I'll save them under "crush_id" and "is_from_my_profile" beside the photo path. In onCreateView, right after the activity is cast, I'll read them back, but only when recievedId is null and a savedInstanceState exists, so a normal construction is never overwritten. A fragment arguments bundle would be the more idiomatic route. But the constructor is the existing entry point, and switching every caller to arguments is a larger change than this fix needs. The listeners can't go into a bundle. I'll take them from the host by casting activity to ReportAbuseClickListener and CrushDetailFragment.BackButtonPressListener. That only works if every host activity implements both interfaces, so I still need to check each host before relying on it, or the cast will throw on restore. The constructor comment also needs updating to describe the new restore path. CrushDetailFragment gets the same save and restore.

For sharing, the anonymous SimpleImageLoadingListener overrides only onLoadingComplete, which is the only place the progress dialog is dismissed. A failed or cancelled load leaves the dialog on screen with nothing to close it. I'll override onLoadingFailed and onLoadingCancelled to dismiss the dialog and share nothing, which needs the FailReason import. The post-crush share listener has the same hole and gets the same treatment.

processAfterSuccessChatInvitation compares crushId with itself, so every invitation with a non-null crush id passes. It then gets inserted and triggers the chat navigation, even when it belongs to another crush. The intended comparison is clearly against the crush on display, crushModel.get_id(). This assumes crushModel is already loaded when an invitation comes back, which I should confirm.

In the details callback, a zero like count leaves txtFavouriteCount holding whatever text it had before. Likewise, when the branch that attaches FavouriteOnClickListener to txtFavourite is not taken, any earlier listener stays attached. Those stale values matter when the views are refreshed with new data. I'll clear the text to an empty string and set the click listener to null in the else branches, and update the comments to match. CrushDetailFragment's equivalent blocks get the same treatment.

Tests should cover the following. Re-create the fragment with a saved bundle and an empty constructor, and check that the crush id and profile flag return and the details fetch uses that id. Make the share image fail, and separately cancel it, and check that the dialog is gone. Deliver a chat invitation whose crush id differs from the displayed crush, and check that no row is inserted and no navigation happens. Load a crush with likes, then reload it with zero likes, and check that the count is empty and tapping the likes text does nothing.